ReferralMetrics does not work yet. Setting the referring element and gesture, setting the search term and reading the data map all throw "not joined yet". Analytics calls therefore fail instead of reporting where the user came from. It should record these values like the other metrics classes do.

Today ReferralMetrics is a stub. setMetrics, setSerchTerm and getMapForObject each throw UnsupportedOperationException. The sibling metrics classes (collection, nested, content, banner, app, metered) are being moved onto a shared AbstractMetrics base. That base keeps a prefixed map under "dps.<kind>.<field>" and drops null values, which keeps the map safe to merge into a ConcurrentHashMap. Rather than keep a private map here, I'll extend the base with kind "referral" and inherit getMapForObject, getPageName and clearMetrics. That way the key format stays the same across all the kinds.

setMetrics describes the element's content through setContent, then stores the parent collection's name and the gesture. A null element or a missing collection must not throw, so every lookup is null-guarded. Nulls then clear the matching fields instead of storing null. The search term goes under "searchTerm", and the misspelled setSerchTerm name stays because callers probably use it.

Tests should check that the keys come out as "dps.referral.collection", "dps.referral.gesture" and "dps.referral.searchTerm", that a null element leaves no null values in the map, and that a later call overwrites or removes the earlier fields.